The compass-line table in CellUtils, EDGE_PAIRS, is built from a project-local KeyValuePair type. The rest of the code that reads pairs is moving to Kotlin's standard Pair. The table needs to hold the same kind of pair, so consumers see one consistent pair type and the duplicate helper can go away.

Right now EDGE_PAIRS is a raw List of four KeyValuePair objects: N-S, W-E, NW-SE and NE-SW, each holding two Alignment values. DisplayBounds iterates this list and casts each element. Since it is moving to a loop over kotlin.Pair that calls getFirst() and getSecond(), a list that still holds KeyValuePair would fail there with a ClassCastException at runtime, not at compile time, because the list is raw. So the element type here has to change along with the consumer.

The fix is small. I import kotlin.Pair and build the same four entries with the same first and second Alignment values, in the same order. I keep the raw List to match how it is read today. Other KeyValuePair users, such as PdfStrings, ArrayUtil, SelectorComparator and the bundleOf callers, are switching too. Any remaining references to KeyValuePair across the project still need a check. A test should confirm that EDGE_PAIRS yields the four Pair entries with the expected alignments, and that the segments DisplayBounds builds from them are unchanged.